The click handling for downloads, category lists, lock toggles and season rows shows and hides views using bare numbers: 0 for visible and 8 for gone. It works, but readers have to remember what those numbers mean, and comments have been added only to explain them. I would like these visibility reads and writes to use Android's named visibility values, here and in the related player and live-screen code, so the intent is obvious at a glance. Behaviour must stay exactly the same. Nothing the user sees should change.

ClickDispatcher is one large View.OnClickListener that switches on a case number and works on different holders and owners. Many branches toggle visibility with raw integers. After a download is deleted and the list becomes empty, the downloaded movies fragment shows its emptyView with setVisibility(0) and hides listView with 8. The series fragment shows only its emptyView. The category cases check `lockView.getVisibility() == 8` before acting. They show or hide `loaderBar` or `loader` with 0 and 8. They guard reselection with `!= 0`. The lock toggle swaps `lockedIcon` and `unlockedIcon` with 8 and 0. The season case compares `indicatorView.getVisibility()` against 0.

Nothing here is broken. View.VISIBLE is 0 and View.GONE is 8, so every call does what it should. The problem is readability. The code already carries comments such as "0 is VISIBLE and 8 is GONE" and "Acts only while the lock overlay is GONE (8)", which shows the numbers need translating. A reader could easily mistake a `!= 0` check for a "gone" check and forget INVISIBLE (4).

I will replace each visibility literal with View.VISIBLE or View.GONE and keep each comparison operator exactly as it is. In particular, `getVisibility() != 0` becomes `!= View.VISIBLE`, not `== View.GONE`. An INVISIBLE view still passes those guards today, and I don't want to quietly tighten them. The class already refers to View through the interface it implements, so this file probably needs no new import. The files that change alongside it do need `android.view.View` imported where it is missing.

I am leaving some zeros alone on purpose. The Toast duration of 0 and the SharedPreferences mode of 0 in `getSharedPreferences("LPTV_PREF", 0)` are different constants. Mixing them into a visibility cleanup would blur its scope, so they can be handled separately. The same goes for comparisons against a local `visibility` variable, such as `visibility != 0` in case 2 and `visibility == 0` in the lock toggle. They are not direct visibility calls, so I keep this pass to the getVisibility and setVisibility sites. In case 2, the `visibility != 0` check sits inside a branch that already required `== View.GONE`, so it is always true. I won't restructure that here. Explanatory comments that mention 0 and 8 can stay for now or be trimmed later. The one in LivePlayerListener becomes redundant once the named values are used, so it goes.

The same substitution applies across the related code. In UiTaskRunnable, that covers the EPG reload button and the EpgCategoryActivity progress bar, empty view and list view. In LivePlayerListener, it covers the error layout and first-panel checks. In ChannelLiveClickListener, it covers the sort radio buttons and the full-player restore path. Other files with the same pattern probably need the same treatment and still need a look.

Since the constants have identical values, a test should confirm that nothing observable changes. Deleting the last downloaded movie should show the empty view and hide the list. Deleting the last series should show the empty view. Reselecting the currently selected unlocked category should clear the selection and hide the loader. Toggling a lock should swap which icon is visible. A view left INVISIBLE should still pass the `!= View.VISIBLE` guards. Beyond that, a clean compile and the existing UI behaviour are the main checks.